The Unity host activity reports no session analytics today. A launch does not record which numbered session it is, no time-spent milestones are sent, and pressing the home key does not mark that the game should treat its next return as a resume. We want the session count and the two- and five-minute time-spent milestones to reach GameAnalytics, Singular and Firebase. We also want the home-key press noticed while the activity is alive, so that return-to-app behaviour works.

Right now UnityPlayerActivity.onCreate only creates the UnityPlayer and attaches it to the for_unity RelativeLayout. Nothing tracks sessions, and there is no listener for the home key. Other parts of the project probably read Constants.onResumeFlag to decide on resume behaviour, so something has to set it. I plan to put the session logic in a SessionTracker helper in ads.utils and call SessionTracker.onAppStart(this) once the view is attached. It will bump the stored session count and start the timer for the time-spent events. That keeps analytics out of the activity itself. For the home key, a BroadcastReceiver registered in code for Intent.ACTION_CLOSE_SYSTEM_DIALOGS is the usual signal; the intent carries a "reason" extra of "homekey". I'll hold one HomeKeyReceiver instance in a final field and register it in onCreate.

The receiver lives only as long as the activity, so onDestroy unregisters it before calling super. Otherwise the destroyed activity leaks a receiver. Tests should pin down several things. A second launch should report session_started_2 to all three SDKs. The time-spent tests run in a fresh sandbox with no timer left over from earlier launches. time_spent_2min must not fire at 119 seconds but must fire at 120, and time_spent_5min must follow. A homekey broadcast should set Constants.onResumeFlag. After destroy, no HomeKeyReceiver should be left registered.